The bottom navigation bar in the reader picks every drawable through resource constants named with single letters: Q, A, B, D, E, P, T, S, N, R, W, V, O and U. Nobody reading the bar can tell which icon or background goes where, or which one is the disabled look. That makes re-skinning the bar and reviewing its enabled/disabled arrow logic error-prone. The bar should refer to each drawable by a name that says what it is: menu, bookmark, search, info, back, forward, their disabled variants, and the bar background. What the user sees should not change.

Today NavigationBar3 builds its bar in two places: the constructor path and the wide-layout path that puts the buttons in a centered inner LinearLayout. Both set the menu, bookmark, search and info icons from ResourceIds.A, B, D and E. Both the bar itself and the wide layout's center strip take ResourceIds.Q as their background. The state methods go further. For the info and search buttons, the disabled branch calls setEnabled(false) and sets ResourceIds.P as the background. The arrow methods pick between T/S and N/R for the left arrow, and W/V and O/U for the right, depending on the enabled tag and on isLargeScreen().

Nothing is broken at runtime. The problem is that the letters say nothing. The comment in the left-arrow method explains that a compact layout swaps the image while a wide layout swaps the background. With letters, though, you cannot check that T is an image and S is a background without opening the resource class. So the fix is to give each drawable a name that carries both its role and its kind. I'll use MENU_ICON, BOOKMARK_ICON, INFO_ICON and BAR_BACKGROUND. For the disabled look of info and search I'll use DISABLED_BACKGROUND. The arrows get BACK_ICON, BACK_BACKGROUND, BACK_DISABLED_ICON and BACK_DISABLED_BACKGROUND, with the matching FORWARD_* set. The ICON/BACKGROUND suffix lines up with whether the call is setImageResource or setBackgroundResource. That makes the compact-versus-large split readable at the call site.

The search button is a slightly different case. ResourceIds already has ic_* entries like ic_toc and ic_title_last, so I'd rather point search at ic_search than invent a second alias for the same drawable. I should check that ic_search exists and resolves to the same drawable D did. If it doesn't, the search icon would quietly change. I'm also adding BOOKMARK_ICON and INFO_ICON to ResourceIds, next to the new navbar entries, mapped to the navbar bookmark and info drawables. The other new names I use also have to be defined in ResourceIds, each mapped to the same drawable as the letter it replaces. I still need to confirm that for each one.

An alternative the code suggests is to leave the letters and add a comment at each call. That keeps two sources of truth, and the comments would drift. Another option is to rename the letters in place inside ResourceIds. But other classes may still use the single-letter constants, so I need to look for remaining callers before deleting any of them. Until then they can stay.

Behaviour must stay identical in every branch. Enabled and disabled matter for each arrow, and each of those splits again on compact versus large screen. The disabled info and search buttons now both use DISABLED_BACKGROUND, just as both used P before. In the enabled info branch, ViewUtils.applyBackground(this.infoButton, null) stays untouched. It's easy to swap back and forward, or icon and background, during a rename like this, so I'll read each arrow pair against the tag it sets, tagEnable or tagDisable.

A test should pin down the mapping. For both screen sizes and both arrow states, the left and right arrows should carry the expected image or background resource id, and the tag should match. Disabled search and info buttons should have DISABLED_BACKGROUND and isEnabled() false. The menu, bookmark, search and info buttons, and the wide layout's center strip, should carry the expected drawables in both build paths. Beyond that, the main check is that everything compiles.